The ad countdown still gets the logged-in user's session from the app singleton through the old accessor name, which no longer matches the rest of the app. When the countdown ends, it should still send users with a non-zero favourite shop to that store, with the same behaviour as before.

When the countdown in AdCountdownTask reaches zero, it reads the favourite shop id from Hgj.getInstance().getUser() three times. It checks that the id is non-empty and parses to a non-zero value, then parses it again for the "cartShopId" extra and starts the store activity. The user accessor on Hgj is probably now named getUserInfo(), and it still returns the same UserSession. SplashActivity, AdActivity, NewMainActivity and GuideClickListener are moving to that name as well. The countdown task has to follow, or it will not compile against Hgj.

I am only swapping the accessor. I leave the condition, the double parse and the intent extra as they are, so the routing does not change. A non-numeric id still throws NumberFormatException in the check, as it does now, and the comments stay accurate. Any other callers of getUser() in the project still need a search. A test should pin down two cases. A non-zero numeric favourite shop id should start the store activity with that id as cartShopId. An empty or "0" id should not start it.